Other parts of the app usage screens cannot reach the app usage list's click callback or tell the list which apps have a daily limit, because both are hidden inside its adapter. Those screens need to mark limited apps and forward row taps.

Today AppUsageAdapter keeps its onItemClick callback and its dailyLimitPackages set private. The set starts empty and nothing outside the class can replace it, so any screen that knows which packages carry a daily limit cannot pass that on. Code outside the adapter, probably the bind or click handling tied to its view holder, also cannot call the callback. I will make both visible. dailyLimitPackages becomes a public var, and onItemClick becomes a public val, so it stays fixed at construction and may still be null.

I prefer this over adding setter methods. The neighbouring adapters, such as CategoryIconAdapter with its now-public colorProvider lambda, already expose plain properties. Callers must still handle a null onItemClick. Assigning a new set does not refresh rows on its own, so the caller probably needs to notify the adapter, and I should check where that happens. A test should check that a package in the assigned set shows as limited and that a row tap delivers its AppUsagesModel.